Shortcut types are passed around as bare integers 0 to 8 in several activities and in the navigation helper, such as "shortcut_type_key" 4 or 5 for routes. Nothing ties a number to its meaning except scattered comments, so the values drift and are easy to misread. I want each type referred to by one shared, named definition, with no change in behaviour.

In this activity, a present extras bundle that lacks "shortcut_type_key" gives 4. The page is tagged as the large route format only when the type is 5, and every other value is tagged as the small format. The same magic numbers appear in NavigationHelper's intent extras and its dispatch switch, in HomeActivity's click switch and span lookup, in AddStationShortcutActivity, in SelectShortcutActivity's type lists, and in EditHomeActivity. One shared set of named constants in the Constants class keeps all of them in step. An enum would be clearer in some ways, but the value travels as an int extra and sits in switch statements, so int constants are the smaller, safe move.

Here I need the Constants import. The getInt default stays 4, now as SHORTCUT_TYPE_ROUTE_SMALL, and the comparison stays against 5, now SHORTCUT_TYPE_ROUTE_LARGE. Every constant must equal the old literal exactly, or stored shortcuts and incoming intents will be misread. The switch cases also need compile-time constants. A test should pin down that a bundle without the key tags the small route page and that type 5 tags the large one.